When a question is sent, the chat page should show the question and an empty answer row straight away. Today the start of a send arrives at listeners looking like an ordinary reply update, so pages cannot tell the two apart reliably.

Right now `SendMessageTask`, once it has added the reply to `model.messageList`, reports the start of a send through `onReplyUpdated(null, newMessage, reply, false, 0, true)`. That call is overloaded: a listener has to infer from a null first argument and flag values that this is a new question/answer pair and not a streamed change. I want a dedicated `onSendStarted(question, reply)` on `SendCallback`. It gets an empty default body, so other implementers keep compiling and simply ignore it. The task will call it in place of the overloaded update.

`ChatListener` maps its `SendCallback` methods onto its own hooks. Here it forwards to `onComplete(question, null, reply, null)`, which is probably the existing path that puts a question and its answer row into the list. I still need to check how `ChatListener` handles `onReplyUpdated`, and any page-specific overrides, so the start is not inserted twice or lost. A test should pin down three things:
- A send emits exactly one `onSendStarted` with the new question and the empty reply.
- That call comes before any streamed content.
- `ChatListener` forwards it with nulls in the other two positions.